Several map screens (order, order invoice, ride tracking, ride details, send order, send invoice) each carry their own copy of the same workaround. When a source or destination point arrives before the Google map is ready, the screen holds it and draws it once the map loads. The copies already differ in field names and in which marker types they handle, so a fix made in one screen can be missed in the others. I want one shared behaviour that every screen uses, with no visible change to how or when markers appear.

Today OrderInvoiceActivity handles this the same way as OrderActivity. destinationLatLng stores the point in pendingDest when mMap is null and returns. onMapReady, once mMap is set, draws pendingDest as "dest" and nulls it. The ride and send screens do the same thing inside addMarker, but with two fields, pendingSrc and pendingDest, chosen by equalsIgnoreCase on the type string. They draw src before dest in onMapReady. That order matters: RideDetailsActivity notes that each addMarker moves the camera, so the last marker drawn decides the view.

I'll put this in a small utility, PendingMarkers. keepUntilReady(map, latLng, type) stores the point and returns true when the map is null, so callers keep their early return. drawKept takes a callback shaped like addMarker, so this::addMarker fits every screen. I prefer that over giving each screen a map-aware helper that draws markers itself. Drawing and camera code differ per screen, and addMarker stays where it is. In this file only the "dest" path uses it, but the same helper covers the src/dest screens.

I need to keep the existing behaviour. Only the latest point per type is kept. The type match stays case-insensitive. Kept points are cleared once drawn, so a second onMapReady draws nothing twice. src is drawn before dest. If the helper replays through addMarker while mMap is already set, the point must not be stored again. The unshown rest of SendInvoiceActivity and any other callers still need a look. A unit test should check all of the above with a recording callback, plus that keepUntilReady returns false and keeps nothing when the map is non-null.